The AI sound arming-time screen has two problems when moving between weekdays. Edits made to the day currently shown are lost as soon as another day is picked. And when a day's used time slots are not the first ones (for example, slot 0 is empty but slot 2 is set), the screen shows the wrong rows, with blank or reset entries in place of the real times. Switching days should keep what was typed for the current day, refuse to switch if those entries are invalid, and show each day's used slots correctly in the visible rows.

Right now `editChange(week, index)` sets `mWeekTextView` to the chosen label and goes on to redraw the rows for the new day. Nothing first stores the rows the user has been editing for the old day, so those edits disappear. There is already a `getWeek()` that stores the shown day's rows and reports whether they pass validation. My plan is to call it at the top of `editChange` and return early when it fails. The user then stays on the current day, their edits are still on screen, and they can fix the invalid row before moving on. I need to check that `getWeek()` gives its own feedback when it fails, because the early return adds no message.

The display bug is in the per-day redraw, which is probably `setWeek`. That code goes through slots 0 to 7. For each used slot it adds one to `showTimeQuantum` and writes the slot's start and stop times into the row with the same number, so slot 2 goes into `theirtimeStart2` and `theirtimeStop2`. At the end, `formatTimeadd(showTimeQuantum)` shows the first `showTimeQuantum` rows and resets the text of every row from that count onward. The row count is compacted, but the writes are not. A day that uses only slot 2 therefore shows row 0 with whatever text it already had, and the real times in row 2 get reset. The rule is that rows always fill from row 0 upward, so the writes have to follow that rule too.

The fix is to write each used slot into the row given by the current `showTimeQuantum`, then add one to it. Row numbers then run 0, 1, 2 in the order the slots are used, and `formatTimeadd` shows exactly those rows. Another option would be to make `formatTimeadd` show rows by slot number, with gaps. That would change what `getWeek()` reads back and would break the stated idea that rows fill from the top, so I keep the compacting and move the writes to match it.

Doing the new row choice by hand across sixteen TextViews in eight near-identical branches is a likely source of mistakes. I will add a small `setRowTime(row, slot)` helper. It indexes arrays of the start and stop TextViews in order 0 to 7 and formats entries 0–1 and 2–3 of the slot with `transTime2String`, the same formatting as before. Each `showN` branch then calls it with `showTimeQuantum` before adding one. The count can reach at most eight, and the helper is called before each increment, so the row index stays within 0 to 7.

Things to check: the used-slot tests in each branch (the loops over `tempMap.get(index).get(0).size()`) stay as they are. Only the row each slot is written to changes. Saving is now part of switching, so `getWeek()` has to read the compacted rows back into the right day without leaving stale slots behind. I need to look at how it maps rows to slots. If it writes by row, then compacting on display may reorder the stored slots, which is probably fine as long as empty slots come after the used ones. I also need to make sure every caller of `editChange`, including the first load, is fine with `getWeek()` running first.

Tests should cover these cases. A day whose only used slot is not the first one shows its times in row 0, and no later row keeps old text. A day with slots 1 and 3 used shows them in rows 0 and 1. Editing a row, switching day, and switching back shows the edited value. Leaving a row invalid blocks the switch, and the label stays on the current day.